The list dialog code carries leftover clutter, and the same kind of noise appears across the project. There are unused locals, temporaries that only feed a return, and boxed integer parsing where a plain int is meant. I want it tidied without changing behaviour, so warnings drop and the code is easier to read.

In the table model's getColumnClass, the class of the value in row 0 is stored in a local c and then returned at once. The local adds nothing, so I return the expression directly. In the table's prepareEditor override, selrow is set to 0 and never read, so it can go and the override just delegates to super. Where the sensor number string from STRING_SENSNUM is turned into an index, Integer.valueOf(...).intValue() boxes and then unboxes. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so indexing into sensor[snum] behaves exactly as before.

This is pure cleanup, so I leave the behaviour as it is. That includes getColumnClass still assuming the first row is non-null. The same tidying fits the other files: dead locals in EventReceiver and the needless split(":").clone() calls. Existing behaviour should still pass; no new test is needed beyond checking that tooltips and editing work as before.